Two test helpers log the seeded member in against the test server, each in its own way. The start-app test posts the login form and builds the IMLogin bridge parameters inline. The web-shell screens helper posts the same form separately and stores the login results in preferences by hand. The two copies already differ in base URL source, HTTP client and JSON library, and they can drift further. I want one shared place for logging in, storing the results and building the IMLogin parameters, so both tests log in identically and behave as they do now.

StartAppTest has a private serverLogin. It opens an HttpURLConnection to BaseConstans.getSetting("server.url") plus "for360/loginApi/login", posts loginName and loginPwdPlain, and parses the reply into a JSONObject. The test then builds the IMLogin query string inline from loginInfo (phone, picFileCompress, nickNameCn), the third comma-separated field of loginData as the password, userInfo and trainLoginInfo. WebShellScreens.login posts the same form through OkHttp to UrlManger.getFor360Api() plus "loginApi/login". It parses with Gson and writes loginData, shortLoginInfo and privacy="1" into SharedPreferencesUtil itself. These are two copies of one server contract, and any change to the response shape means fixing both.

I am moving this into a shared StartTestSupport class with three static methods. serverLogin(phone, password) returns the org.json reply. saveLogin(answer) does the preference writes that WebShellScreens does today. imLoginParameters(answer, "loginDone") builds the bridge string. I am standardizing on org.json because StartAppTest already uses it. WebShellScreens keeps its Gson-based post for the service-level call, reads loginToken with getString, and converts the answer back to a Gson JsonObject on return so its callers see no type change. Its signature widens to throws Exception because org.json throws checked exceptions. The unused imports go away: BaseConstans and the java.io and java.net stream classes in StartAppTest, and SharedPreferencesUtil in WebShellScreens.

Some details need checking. The two old URLs come from different sources, so the shared serverLogin has to resolve to the same endpoint both tests reached before. saveLogin must write exactly the three keys WebShellScreens wrote, including privacy, or the web-shell screens may show the agreement flow. The second argument "loginDone" to imLoginParameters is new relative to the inline string, probably a callback name. I need to confirm that JSInterface's IMLogin handling accepts it and that it does not change what StartAppTest waits on. The loginData split still assumes at least three comma fields. Moving it into the helper keeps that assumption; it does not remove it.

For verification, StartAppTest should still log in through the bridge, and the 360 token should become non-empty before toHomePage runs. The web-shell screen tests should still find loginToken and the other fields they read from the returned JsonObject, and the stored loginData and shortLoginInfo should stay unchanged.